Text filters that compare lowercase strings or check that a field contains some text currently place the user's value straight into the generated query text. A value with a quote, backslash or regex metacharacter can break the query or match the wrong records. For example, searching for "a.b" matches "axb", and an apostrophe ends the literal early. The two filters should treat the typed text literally and keep it out of the query string, the way other filter values are already handled. They should still stay case-insensitive.

Today, in QueryConditionMap, when the operand type is 0 or 1, the lowercase-equality branch builds queryOperand by quoting the converted value with StringUtils.quote and lowercasing it. The CONTAINS branch glues the lowercased value between "'.*" and ".*'" into a regex literal. Both inline raw user text into the query. Quotes in the value corrupt the literal, and in CONTAINS every regex metacharacter is live. When the operand is not a literal, both branches append ".toLowerCase()", and I leave that path alone.

I'll follow what the parameters mechanism suggests. I'll build a variable name from QueryMap.MEMVAR_PREFIX, this.fieldPath and count. I'll put the lowercased value into parametersMap's arguments map, add IMPORT_STRINGTYPE to the imports, and register "String " plus the name as a parameter. Then queryOperand is just that name. That removes quoting from the problem. I'd rather bind than write a stronger quote routine, because escaping query-literal syntax by hand is fragile. Once nothing else in the file uses StringUtils, its import goes away.

For CONTAINS the bound value is still a regex, so I need a small escapeRegex helper. It backslashes each of \ . [ ] { } ( ) * + ? ^ $ |, and only then wraps the result in ".*" on both sides. I lowercase before escaping, which doesn't matter since the escapes aren't letters. I should check that count makes the variable names unique when one field has several conditions. Tests should cover a value with an apostrophe, a CONTAINS value like "a.b" that must not match "axb", and mixed case matching regardless of case.